The result handler for the play screen no longer fits the reworked play-screen callback interface and stage HUD. The listener methods and stats accessor it calls are gone, so it won't compile. It needs to report results through the new callbacks and record the max combo with each result.

Right now, when a level ends, GameResultHandler builds a pipe-separated record. The record holds the score, the value of levelStats.getStat() and completionPercent as a fraction. Case 0 then calls stateListener.onLevelFailed(), and case 1 updates stars and calls onLevelCleared(). The listener is now the GameListener interface, which has onAction, onGameOver, onLevelComplete, onNextLevel and others, but not the old names. levelStats is a StageHud, and the stat I want in the record is the max combo, so I'm switching to getMaxCombo().

Case 0 will call onNextLevel() and case 1 will call onLevelComplete(). The old failure path did not route to onGameOver, so I still need to check how GameViewController handles onNextLevel in the case-0 path. The dialog listeners move from onStateChanged to onAction in the same way. A test should check two things: that each result case fires exactly its mapped callback, and that the record carries score, max combo and completion in that order.